Every scenario test class in this area repeats the same boilerplate: it holds a ScenarioRig field and writes its own @After method just to call stop() on it. The goal is for the rig to clean up after each test by itself, so test classes no longer each repeat, and risk forgetting, that teardown.

Today AntennaTiltScenariosTest, like ResetScenariosTest, CabinetTestScenarioTest and the rest, keeps a private final ScenarioRig and an @After tearDown that only calls myRig.stop(). Tests call myRig.start(replies) themselves, so the rig's lifecycle is split between the test body and a hand-written teardown in every class. Because stopping is the only cleanup, the rig is a natural JUnit rule, the same way TemporaryFolder already is in several of these classes. I make the field a public final @Rule so JUnit stops it after each test, and I swap the After import for Rule.

For this to work, ScenarioRig has to become a JUnit rule. Extending ExternalResource and stopping in after() is probably the simplest route, and stop() has to be safe to call when the test never started the rig or when the test failed. The field must be public or JUnit rejects it. Every class that uses the rig needs the same edit. A test should confirm that the rig gets stopped after both a passing and a failing test.